The detail activities are full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (RecyclerView). The casts are redundant now that findViewById is generic. They clutter the header-building and RecyclerView setup code and produce lint warnings. The casts should go from MaterialDetailActivity and its sibling detail screens, and nothing about behaviour should change.

In MaterialDetailActivity the header is inflated from inform_detail_header. The title, time and publisher TextViews and the ImageView are then looked up with a cast on each call, and the RecyclerView rlv_information_detail gets the same cast. With a generic findViewById the return type is inferred from the assignment target, so each cast only restates what the compiler already knows. I'm removing them and leaving the left-hand types exactly as they are. That matters for the local RecyclerView rlv_informDetail: its declared type is what drives inference, so it has to stay typed rather than become something looser.

The same pattern is in InteractAnswerDetail, InteractQuestionDetail, AudioListenDetail (including its VideoView), ExampleDetail and ArticleDetail, so I'm cleaning them in the same pass to keep things consistent. A few other files probably need the same edit and still need a look. Inference is only well-defined when the target has a concrete type. A result passed straight into a method call would lose its type, so I'll check that no such call site gets left without a cast. There is no runtime difference, because the compiler still inserts the cast at each call site. A clean build and the existing screens rendering their headers are enough verification; no new test is needed.